The ad interface has two misleadingly named methods. `dismiss()` only zeroes a per-ad request counter, and `getPriority()` only returns that counter. Readers of the mediation code and its file log assume they hide ads or rank them. The names should say what they actually do.

In `BaseAd`, `requestCount` goes up on every `initAd` call, right before `listener.onAdRequest(this)`. `getPriority()` returns that counter and `dismiss()` sets it back to 0. In `MediationTask`, the loop over admob instances calls `au.dismiss()` to clear their counters. The file log already labels the `getPriority()` value "requestCount". So the names hide the behavior: a reader sees a dismiss and a priority when the code is really resetting and reading an attempt count. `isFailed()` also depends on that count.

I'll rename both methods to `resetRequestCount()` and `getRequestCount()` on `AdInterface`. I'll update `BaseAd` and its comments, and the two call sites in `MediationTask`. Keeping the old names as deprecated aliases would just let the confusion linger. Behavior stays identical. Any other implementers or callers of `AdInterface` still need a look, because they won't compile until renamed. A test should check that the count rises with each `initAd` and that `resetRequestCount()` brings it back to 0.